The shipping preference accessors in PreferencesServices have misspelled, inconsistently cased names: the getter reads "getDefaultShippong" and the setter "setDefaultshipping". That is awkward to read, hard to search for, and looks like a bug to anyone touching checkout or profile code. Both should read as "default shipping" with ordinary camel case. Every caller needs to keep behaving exactly as it does now.

PreferencesServices stores a boolean under DEFAULTSHIPPING. It is read through getDefaultShippong(), which defaults to false, and written through setDefaultshipping(). Checkout1Activity clears the flag and sets it to true when a product's selectedstore starts with "Express Delivery". ViewProfileActivity resets it on load. Checkout2Activity reads it in four places. With the flag set, it hides the footer, keeps only addresses whose default_shipping is "1", hides the edit control, and goes straight to Checkout3Activity with the chosen address instead of calling updateAddress. The only problem is the names: one typo and one lowercase "s". I will rename both to getDefaultShipping and setDefaultShipping.

This is a plain rename with no behaviour change. I considered keeping the old names as deprecated aliases, but the class is internal to the app, so updating every caller is cleaner than leaving the misspelling around. I must not touch the DEFAULTSHIPPING key, or the value users already have stored would stop being read. Callers are in Checkout1Activity, Checkout2Activity, ViewProfileActivity and CheckoutJobsTest, and probably a few more, so I'll search the whole project for both old spellings so the build doesn't break. The existing CheckoutJobsTest assertion after choosing Express Delivery already pins the behaviour once it uses the new getter.